The followed-users screen stays stale when a load yields nothing usable. If the response text is rejected by the `c_2.f0` check, or the request fails, the list is never redrawn. It should refresh in those cases too, so the screen always settles after a load attempt.

Right now `onReqSuccess` parses the response into the follow list only when `com.heytap.mcssdk.f.c_2.f0(responseText)` is false. From what I can tell, that parse path is also where `UserFollowedRefreshRunnable` gets posted, delayed by 1000 ms. When the check is true, nothing is posted at all, and the existing comment notes this differs from the tag collection. `onReqFailed` only reads the result. In both cases the UI is left as it was, probably with a loading state that never clears. The cause is simply that the refresh runnable is missing from those branches.

I'll post the same `UserFollowedRefreshRunnable` on a new `Handler` in the else branch of the `f0` check and in `onReqFailed`. I won't delay it, because nothing is parsed there and there's nothing to wait for. Reusing the runnable keeps redraw logic in one place instead of duplicating a notify call. The failure path must still leave `follows` and `lastLoadedPage` untouched. I'll update the comment to say the refresh now runs even when nothing is parsed. A test should check that a rejected response and a failed request each trigger exactly one refresh, and that page state does not change.